Several car-selection screens (colours, series, models) pass a bare `1` as the orientation argument when adding the gray divider decoration to their lists. Nobody reading it can tell what the `1` means. The screens should say plainly that the dividers are for a vertical list, and the divider look should stay exactly as it is.

This activity builds a `LinearLayoutManager`, sets it to `LinearLayoutManager.VERTICAL`, and then constructs `CustomDecoration` with the literal `1` as its second argument. That argument is probably the orientation the decoration uses to decide where to draw the gray one-pixel divider. `1` matches the value of the vertical orientation constant, so the behaviour is correct today. It just hides the intent, and it would silently go wrong if someone changed the layout orientation and not the decoration.

I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same constant already used two lines above. It keeps the value identical and needs no change to `CustomDecoration` or its drawable. Defining a separate constant inside the decoration class would be more churn for no gain. The same literal appears in the sibling series and model activities, including the Old and Two variants, so they should all be updated together. No behaviour changes, so a check only needs to confirm the dividers still render between rows as before.